Screen size lookups are split across two helpers. Some code calls `ScreenUtil`, in its `Metrics` form, as a property or as a direct call. Other code, including this fragment's status bar lookup, already uses `ScreenUtils`. All screen width and height reads should go through the one shared helper, so that the duplicate can be retired and callers stay consistent.

In ColorDetailFragment the result layout reads screen height and width through `ScreenUtil.Metrics`. The status bar height comes from `ScreenUtils.getStatusBarHeight`, and the bottom height comes from a dimension resource. So one calculation pulls from two utilities. There is also a bare `ScreenUtil.Metrics.getScreenWidth()` call whose result is discarded. `ScreenUtils` exposes `getScreenWidth()` and `getScreenHeight()`, both read from `Resources.getSystem().displayMetrics`. I switch the fragment to those and drop the `app.coloring2.ScreenUtil` import. I keep the discarded call as a plain swap rather than deleting it here. I would rather not mix cleanup into a mechanical migration.

The same swap is needed wherever `ScreenUtil` is still used: PathScaleView, BaseBindingDialog, ActivityActionRunnable, i_2, ReadFloatSupplier and HomeFragment. Any other remaining callers still need a look. Values only stay the same if the old helpers also read the system display metrics, and I still need to confirm that. A test should check that the computed `resultRectWidth` (0.75 of the screen width) and the margin values match what they were before the switch.